The full-screen ad callback classes are named as if they handle the back button (SquareBackCallback, FormulaBackCallback), but they react to rewarded-video ad events. The name misleads anyone reading the activities. They should carry names that say they are ad callbacks, with no change in behaviour.

In SquareActivity, startLevel builds a new VideoAd and passes a SquareBackCallback to setFullScreenContentCallback before showing the ad with a SquareRewardListener. That class extends FullScreenContentCallback. Per its own doc comment, its overrides only drop or stop state on the activity. Nothing in it concerns back navigation, so "Back" in the name is misleading. FormulaActivity has the same problem with FormulaBackCallback, which it uses in two places. Its comment on continueAfterAd also names FormulaBackCallback.onAdShowedFullScreenContent.

I rename the classes to SquareAdCallback and FormulaAdCallback. Adding a new class alongside the old one would leave two names for one thing, so I rename instead. Every import, constructor call and comment reference has to follow, or the build breaks. Other activities or callback classes probably share the same "Back" pattern and still need a look. Behaviour must stay the same. A test should check that startLevel still installs a FullScreenContentCallback holding the same activity before show is called.